A response from the device whose checksum does not match is accepted today, and its status byte still drives device-event notifications, so a corrupted frame passes as valid data. A read that gets such a response should fail instead. Three other faults sit in the same frame handler. isCycleRunning keeps returning true after the cycle has ended on its own, until stopCycle is called. Adding or removing a listener from inside a callback breaks the running notification. The transfer counter can be read and reset while the worker updates it.

Right now the transfer path calls checkResponse(responseBuffer) and discards its boolean result. It then reads the last response byte as the status and reports a pending device event when bit 7 is set. A frame with a bad checksum therefore goes through as if it were good. The fix is to test that result and throw a FrameHandlerException ("Response checksum mismatch.") before the status byte is read, so that a corrupt frame cannot raise an event either. The constructor needs a cause argument, and I pass (Exception) null, probably because a bare null would be ambiguous between overloads. The new connection test expects an IOException from connection.read when the fake device corrupts one checksum. That means the frame handler exception has to be turned into an IOException higher up, and I still need to check that path.

isCycleRunning currently returns m_worker != null. Only startCycle sets the worker and only stopCycle clears it, so the method keeps saying true after doCycle() has ended through an exception or on its own. Nulling m_worker from the worker thread would race with stopCycle. I use a separate volatile m_cycleRunning instead. startCycle sets it before the thread is built, and a finally block in the worker's run clears it and calls fireCycleRunningChanged, so every exit path updates state and tells listeners. A stop also passes through that finally. I should check whether stopCycle fires the same notification, because listeners would then hear the stop twice.

The listener list is a plain ArrayList, and its own comment says a listener that adds or removes itself during a callback causes a ConcurrentModificationException. A CopyOnWriteArrayList suits this case: iteration runs over a snapshot, additions and removals are rare, and no locking is needed around the notify loops. Wrapping the list in synchronizedList would still fail on modification during iteration. getAndResetTransferCount does a read followed by a reset on a plain long, so I make it synchronized. That only helps if the worker's increment of m_lTransferCount takes the same monitor, and I still need to check where that increment happens.

The test should pin down the checksum path from end to end. The fake device computes the IO-Link checksum into bits 5..0 of the status byte and flips one bit once when corruptChecksum is set. After that, a read must fail with an IOException. Good responses must still pass, which the existing tests probably cover now that the fake device returns real checksums. A test for isCycleRunning going false after the worker dies would also be useful.